In the chat screen, a new message from the other side breaks pull-to-refresh history loading. After a user has pulled back through older pages, an incoming message restarts paging from the beginning. The next pull then fetches pages that are already on screen, so old messages such as the very first one show up twice. History should keep going backwards from the last page loaded, however many new messages arrive in between, and no message should ever be listed more than once. A regression test should cover this.

ChatActivity keeps a `page` counter and a `limit` of 20 for searchChatMessage. Its comment says `page` is the page number used to search history. The `getMessage` subscriber handles UPDATE_MESSAGE_UI events. When the sender is the current peer, it sets `page = 1`, then appends a ChatViewModel to the adapter and calls notifyDataSetChanged. So after the user has loaded older pages, one incoming message rewinds the counter. The next onRefresh then asks for a page that is already in `datas`, and old rows are inserted again.

The reset is the cause, and it does nothing useful. A live message is appended straight to the adapter, so pagination never needs to restart for it. The simplest fix is to delete `page = 1` in getMessage and reword the field comment: `page` is the last page loaded, and the next pull asks for the one after it.

One alternative is to filter duplicates by message id when a page is prepended. That would hide the symptom and leave the counter wrong. Another edge case is probably still there: each new message shifts server-side offsets by one, so a later page might overlap the earlier one by a row. I would need to look at how searchChatMessage orders and offsets results before claiming that is solved. The test I am writing checks only the reported duplication.

The test extends the existing pull test in ChatJobTest. It seeds 21 messages from the shipper and logs in as the driver. It has to call `connect()` so the live push reaches the chat, then opens the chat with 李华. It pulls once to get 21 rows, with "第0条" first. Then it sends "第21条", waits for 22 rows, pulls again and waits quiet. Through ReflectionHelpers it reads the activity's `datas` list, counts rows whose message content is "第0条", and asserts there is exactly one. That needs imports for ChatViewModel, ReflectionHelpers and List.